The code casts the result of findViewById explicitly in many places, for example to Spinner in the language dialog or to WebView and FloatingActionButton in the resume screens. These casts are redundant and cause lint/IDE warnings and clutter. Remove them across the project and keep behaviour exactly the same.

In CvLanguage, both fill and read look up R.id.languageexpertisedropdown with dialog.findViewById and cast the result to Spinner. The surrounding activities do the same kind of cast when assigning to typed fields, such as LinearLayout, ImageView, CardView, EditText, Button, WebView and FloatingActionButton. Recent SDK levels declare findViewById as generic (<T extends View> T), so the target type is inferred from the variable it is assigned to and the cast adds nothing. Dropping the cast does not change runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. The one condition is that the compile SDK already has the generic signature, which probably needs a look in the build config.

Because the type comes from the declared variable, a site where the result is not assigned to a typed variable or field, for example a call chained straight onto the lookup, would need to keep its cast or use an explicit type argument. Every assignment here targets a typed local or field, so that case does not come up in these files. The cleanup touches many activities, so I apply it to every findViewById call site in one consistent pass. No new test is needed. A compile check covers it, along with a quick manual check that the language dialog still fills and reads the spinner selection.